ExtUIManager casts the result of UIManager.getColor back to Color in its header-background and text-foreground lookups. The method already returns Color, so the casts are redundant and trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In getHeaderBackground, ExtUIManager first asks UIManager.getColor for "SimpleInternalFrame.activeTitleBackground". If that is null and LookUtils.IS_LAF_WINDOWS_XP_ENABLED holds, it asks for "InternalFrame.activeTitleGradient" instead. getTextForeground picks its key based on the selected flag. Each of these calls is wrapped in an explicit (Color) cast. UIManager.getColor is declared to return Color, so the casts do nothing at runtime and only produce redundant-cast warnings.

The simplest fix is to drop the casts and keep the same local variables and the same null-checking flow. The fallback branches stay as they are: return c when it is non-null, otherwise fall back to another UIManager lookup. Null results pass through exactly as before, because casting null never threw. Nothing else in these methods needs to change. The other files touched by this cleanup probably contain similar redundant casts, and they are worth a quick check. A test only needs to confirm that the methods still return the same colors for the keys that are set, and still fall back when those keys are missing.